Several Kotlin files in the desktop package import RxJava types under aliases: Observable as Observable2, Observer as Observer2, and MainThreadDisposable as AbstractDisposable. The aliases hide the real types. A reader has to look up that Observable2 is just io.reactivex.Observable, and the "2" wrongly hints at a second, different library. Please drop the aliases and use the plain RxJava names throughout, with no change in behaviour.

In this class the import is io.reactivex.Observable under the alias Observable2. The alias is used in the return types of delayForThunderHardDisk and findExternalDevice, in the Observable2.timer and Observable2.just calls in the thunder-disk delay, and in the Observable2.timer that starts the poll chain. Nothing in the file imports another Observable, so the alias does not resolve a name clash. It only makes the code harder to read. I'll import io.reactivex.Observable under its own name and swap every Observable2 use for Observable. The timers, the 180-second branch and the flatMap chain stay as they are.

The same alias sits in the other desktop files. ExternalDevicePoller, AutoFullscreenTimer, the View.clicks() extension, RoomStateController, QrCodeView and ViewClickObservable need the same rename. Several of them also alias Observer as Observer2, and ViewClickObservable aliases MainThreadDisposable as AbstractDisposable. I want them all changed together, so no file keeps an alias that no longer matches the convention. The one risk is that some file already declares or imports a different Observable or Observer, so that the unaliased name clashes. I still need to check the other files that import these types before I drop every alias. The change is a pure rename, so no new test is needed. A clean compile, with the existing poller and timer behaviour unchanged, is the check that matters.